The generated binding class for the circle-interaction chat fragment still imports binding helpers from an older package layout (app.common.mvvm…, app.binding.BR) and calls ClickBindingAdapter. Sibling binding classes in the chat and info modules are moving onto the shared com.norvolin.common utilities and the me.tatarka binding-collection adapter. Leaving this one behind keeps two parallel sets of helpers alive, and it breaks the build once the old packages go away. The class should reference the same item-binding, layout-manager, command, refresh-header, click and BR types as the rest of the module, with unchanged behaviour.

Right now this binding implementation mixes sources. BindingRecyclerViewAdapter comes from com.norvolin.common.base.mvvm.adapter. ItemBinding, LayoutManagers, BindingCommand, AdapterFactory, RecyclerBindingAdapter, HeaderBindingAdapter and ClickBindingAdapter come from app.common.mvvm. BR comes from app.binding. In executeBindings, when the 0x18 dirty bits are set, one clickCommand is wired to the button, avatarImage and imageView. HeaderBindingAdapter also wires footerClick to load-more and headerClick to refresh on refreshLayout.

The other binding classes in this migration all move to one target set. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. BindingCommand, AdapterFactory and RecyclerBindingAdapter come from com.norvolin.common.utils.binding. HeaderBindingAdapter moves from the refresh package to the refreshlayout package. The click adapter becomes ViewBindingAdapter2, and BR becomes com.norvolin.common.BR. I'll follow that exact mapping here so every binding agrees on one set of types. One option is to keep ClickBindingAdapter as an alias, but that would preserve the duplicate layer this work is meant to remove. So the three onClickCommand calls switch to ViewBindingAdapter2 with the same arguments: the view, viewModelClickCommand and false. The HeaderBindingAdapter calls keep their names and only resolve through the new package.

Things I still need to check in the full project: ViewBindingAdapter2.onClickCommand has the same (View, BindingCommand, boolean) signature. The refreshlayout HeaderBindingAdapter exposes onLoadMoreCommand and onRefreshCommand. com.norvolin.common.BR defines every variable id this class uses. If BR lacks viewModel or any item variable, setVariable and the item bindings would fail to compile. The import of ViewAdapter from com.norvolin.common already matches and stays. InteractionItem and InteractionVM imports are untouched. I should also grep the rest of the file body for any remaining references to the old package names.

For testing, it is enough that the module compiles against the new packages. A simple UI or instrumentation check should then confirm three things: tapping each of the three views fires the command once, pull-to-refresh triggers headerClick, and load-more triggers footerClick.